MultiTalkPreCreateActivity passes raw integer literals wherever it needs a string: the meeting dialog's title, input hint and buttons, the "extra_title" value sent to both the picker and the call screen, and the "already in a call" toast. Nothing in the source says which text each number stands for, and the numbers are tied to one particular build of the resources, so any change to the resource set can quietly point them at the wrong text or at nothing at all. The activity should name its strings through the generated R class so the text it shows stays correct after resources change.

Right now the activity calls MaterialDialog.Builder's title, input, positiveText and negativeText with numbers like 2131821717 and 2131821720, calls getString(2131821717) in two places, and hands 2131820806 to Toast.makeText. These numbers are the generated ids as they were assigned in one build. aapt is free to hand out different values whenever strings are added or removed, so any literal can end up pointing at a different string without a compile error. The fix is to use the symbolic constants: R.string.mutil_talk_meeting, R.string.mutil_talk_meeting_input_subject_hint, R.string.create, R.string.cancel and R.string.chat_session_rtc_talk_in. That means importing cn.com.obmenix.pm.R. The misspelled "mutil" comes from the resource names themselves, so I keep it as it is.

I could hoist the shared title into a constant or look strings up by name at runtime. A local constant would still hold a fixed number, and looking up by name gives up the compile-time check. Using R.string directly is the normal Android approach, and it is already being applied in ChatToolMenuPageListener, ChatFragment and LTConversationPresenter. ChatToolMenuPageListener uses two of the same ids, mutil_talk_meeting and chat_session_rtc_talk_in, so the whole codebase should land on one spelling. Other files probably still have bare literals, such as the layout id 2131493626 passed to inflate in ChatFragment, and those need checking separately. Behavior should not change. The input range of 0 to 15, the max-select of 9, request code 1127 and the createRoom and onDialogDismissed callbacks stay as they are.

The main risk is picking the wrong name for a number. Before I finish I need to check each name against the generated R in the current build. A test should open the activity while RTCManager reports a call in progress and check that the toast text equals getString(R.string.chat_session_rtc_talk_in). It should also check that the dialog title and the "extra_title" extra both resolve to the mutil_talk_meeting text.